When one custom interceptor in the global interceptor chain rejects a request in preHandle, the interceptors that already passed never get their afterCompletion callback. Any setup they did, such as context, timers or resources, is left uncleaned. Interceptors that succeeded earlier should be given the chance to clean up, the same way Spring handles this.

Right now preHandle walks the interceptors list with an iterator. It calls preHandle on each one, wrapping request and response in ScpHttpServletRequest and ScpHttpServletResponse, until one returns false, and then it returns false straight away. Interceptors earlier in the list already ran preHandle successfully. They probably expect afterCompletion to follow. Because the outer HandlerInterceptor reports false, the framework won't call this class's afterCompletion, so those interceptors never see one.

I'll keep the existing do/while loop and track the position with an index counter beside the iterator. Once an interceptor rejects, I'll loop from index − 1 down to 0 and call afterCompletion with a null exception. That is reverse order, which matches Spring's triggerAfterCompletion. The rejecting interceptor at index itself is skipped, because its preHandle didn't succeed. If the first interceptor rejects, the loop does nothing. Calling interceptors.get(i) assumes the collection is a List, which it probably is. A test should check that only the earlier interceptors get afterCompletion, in reverse order, and that the rejecting one does not.